Several classes cannot get their dependencies from the app's dependency graph because the screen visitor interface has no entry points for them. These are the Firebase messaging service, the borrower dashboard folder fragment, the credit order-pending and previous-report fragments, and the chat input, messages and activity feed view models. They need to be wired in so these screens and services work.

ScreenVisitor extends AppInjector and pairs each screen type with a visit method that delegates to inject(target). AppGraph implements it. Nothing today covers the Firebase messaging service, BorrowerDashboardFolderFragment, CreditOrderPendingFragment, CreditPreviousReportsListFragment or CreditPreviousReportFragment. The new MessagesViewModel calls GlobalApplication.appComponent.inject(this) in its init block, and that call needs an inject overload for its type. ChatInputViewModel and ActivityFeedViewModel probably do the same.

I'll follow the existing pattern and add visit methods that delegate to inject. That only compiles if AppInjector or AppGraph already declares matching inject overloads for those five classes, which I still need to check. For the three view models I'll declare abstract inject overloads directly, so AppGraph is forced to implement them by assigning lateinit fields such as messagesDao and messageRepository. AppGraph's imports move too (ChatUtils, LoanFilters, AssignmentsCache). A test should build a view model and confirm its lateinit properties are set without throwing.